The commit branch/tag provider no longer builds because the service methods it calls to subscribe to merge requests and to repository branch heads have been renamed. It should use the current service API so commit branch and merge-request decorations keep receiving live updates.

Two watchers in CommitBranchTagsProvider subscribe through the service proxies. The merge-request watcher calls subscribeToMergeRequests on asCodeReviewService(), passing the lifetime, projectKey.keyToIdentifier(), the repository and the ids. The branch-heads watcher calls subscribeToRepoBranchHeads on toCodeViewInternalService() with the lifetime, projectKey, repository and ids. The service interfaces are being reworked, and these methods now live under other names: subscribeReviewSearch and subscribeBranchHeads. So I only change the call sites and keep the arguments and the surrounding watcher logic as they are.

Other methods in the reworked interfaces have changed more than their names. Some now take different parameters and do different things. So a rename alone is not enough proof. I still need to check that both new methods take the same argument order and types. I also need to check that the channel payloads still match what onChannelOpened expects, for example the list of GitCommitBranchHeads. A test should pin down two things: opening each subscription delivers the initial values, and the open payload replaces every watched commit's value.